The home screen's Parking service goes nowhere. A moe://parking deep link only gets logged as unhandled, so users cannot reach the mall's parking summary, which shows total spaces and the available and occupied share. From that summary they also cannot open availability by zone. The parking link should open the parking screen inside the current tab, and the zone availability view should be reachable from it. Parking features the app does not offer yet should be handled without crashing.

Today HomeActivity's navigateToDeepLink matches on uri.host. It handles web, events, offers, announcements, notifications, favorites and men_lounge, and anything else, including "parking", falls through to the Timber "Unhandled deep link" log. The parking screens expect their host to implement NavigationRouter. That interface is gaining three calls: navigateToParkingAvailability, navigateToFenlaTor and openEvnoLixFragment. HomeActivity implements NavigationRouter, so it will not compile until it overrides all three.

For the deep link I want parking to behave like the other in-tab screens. It should not start a separate activity the way men_lounge starts CyreTorActivity. The parking summary belongs in the navigation container's back stack for the current tab, so I call container?.showFragment with a ParkingHomeFragment and selectedTabId. Availability by zone is pushed into the container the same way with ParkingAvailabilityFragment. Fenlator and the parking reservation flow, the latter reached through openEvnoLixFragment, have no screen here. I make both a Timber.d log so a tap on them does nothing and does not crash. I also update the KDoc on navigateToDeepLink so it lists moe://parking as opening the parking tab. The null-safe container call keeps the existing behaviour when the container is missing.

A test should send "moe://parking" through navigateToDeepLink. It should check that the top fragment in the "home_container" child manager is ParkingHomeFragment and that it shows the summary the backend returns: total, available and occupied percentages, arc progress, and the last-updated text. It should also confirm a GET to the mall's parking endpoint. A second case closes the backend first and checks that the out-of-service panel appears. Availability by zone deserves its own check that ParkingAvailabilityFragment lands on top.